In the absence student search, names are normalized with Utils.replaceCharacters but the typed query is not. A query with accented or other special characters can fail to match a student whose name contains them, and capitalised names may not normalize at all. Name and query should be compared the same way. The mark and centre-staff searchers need the same fix.

Today onTextChanged lower-cases and trims the query and nothing more. It builds the full name from name and both surnames, runs Utils.replaceCharacters on it, and only then lower-cases it for the contains check. So the name is normalized and the query is not. If replaceCharacters maps accented letters to plain ones, typing an accented letter can never match. Its mapping probably covers lowercase forms only, which means a capitalised accented initial would slip through unchanged.

My fix is to lower-case before calling replaceCharacters on both sides, and to trim the query after the replacement. The query and the names then go through the same lower-case-then-replace steps. I could instead strip accents from the query some other way, but reusing replaceCharacters keeps the two transforms identical. The later toLowerCase on fullName becomes redundant but harmless, so I leave it. An empty query still matches everyone, and non-AbsenceStudentVO rows are still kept.

MarkSearcherBuilder and CentrePersonalSearcherBuilder get the same change. Tests should check that an accented query finds names written with or without the accent, and that an uppercase accented name is found by a lowercase query.